In HealthInfoApiImpl, the parameter of getHeartInfo is named actInfoEntity even though it holds a HealthInfoEntity. The name misleads anyone reading or maintaining the health API code. It should be named after what it actually holds, and behavior must not change.

Right now getHeartInfo takes a HealthInfoEntity but calls it actInfoEntity. The inner subscriber passes it to getHealthApi when there is an internet connection. The "act" prefix suggests the method and body were probably copied from an activity-info API. The mismatch makes a reader wonder whether the wrong entity type is being used. I'll rename the parameter to healthInfoEntity, which matches its type and the class name. I'm keeping it a pure rename. The anonymous OnSubscribe reads the parameter, so whatever modifiers it needs for that stay as they are. The only use inside the method is the getHealthApi call, and that gets the new name too.

The local variable named HealthInfo, which shadows its own type name, is also odd. Renaming it would be a separate cleanup, so I leave it alone. A parameter rename can't affect callers or the interface contract. The documented emission behavior stays the same: a MessageException when offline, an ErrorCodeException on a blank response, and one HealthInfo on success. Existing tests for those paths should pass unchanged. No new test is needed beyond checking that the code compiles.